ResultCallbacks cannot be handed to code that expects Play Services' ResultCallback. It implements a local ResultListener and checks success through an unclear status.q1() call. It should plug in as a standard ResultCallback and route each result by the documented success check.

Today ResultCallbacks<R extends Result> implements our own ResultListener<R>. Its final onResult reads r.getStatus() and calls onSuccess when status.q1() is true, and otherwise goes on to onFailure. The name q1() says nothing, so nobody can tell it is the success test. Because the class implements only the local listener, APIs that take com.google.android.gms.common.api.ResultCallback cannot accept it. That is the need: match the Play Services contract instead of our parallel type. I will implement ResultCallback<R> directly, import Result, ResultCallback and Releasable from the gms api package, and switch the check to status.isSuccess(). Keeping a wrapper around ResultListener would only keep the split types alive.

Related code is moving the same way. StatusCallback now uses PendingResult.StatusListener and isSuccess(), and ResultAdapter uses PendingResultUtil.ResultConverter. Other implementers and callers of ResultListener, and any remaining q1() calls, still need a look. A test should pin down that a successful status reaches only onSuccess and an unsuccessful one reaches onFailure with that same Status.